Modules and processors carry per-step bundle ids that nothing ever populates: the sequence machine only hands them an empty set. Every module therefore resolves to the installer bundle anyway. This dead plumbing should go, so the step base classes say plainly what they do and are easier to maintain.

Today `Module` keeps a `bundleIds` set, null-guarded in `init`. `getPrimaryBundle` returns the set's first element, or falls back to `DEFAULT_BUNDLE` when the set is empty. The only caller of `init` I know of is the step factory in `SequenceMachine`, and it always passes a fresh empty `TreeSet`. So the set is always empty and `getPrimaryBundle` always yields "com.privavik.pulse.installer". I'll make `getPrimaryBundle` return that literal directly and drop the field, the constant and the empty constructor. I'll keep the `init` signature so callers don't churn. `SequenceMachine` can then pass null, which `init` now ignores.

`Processor` has the same unused set, so it gets the same trim. Its protected `getPrimaryBundle` probably has no callers, but that still needs a check. Related dead paths go too: undo checkpoints, the error module and the profile name.

A test should pin down that `getPrimaryBundle` returns the installer bundle id whatever `init` receives, including null.